Code that talks to the connecting overlay refers to its status label as `label` or `connectingLabel`, and dismisses the overlay by calling clear, reset or refresh. Today that either does not resolve or, with clear, strips the overlay's contents permanently. All of these should work, and all should dismiss the overlay.

ConnectingDialog builds a backdrop actor and a CountdownLabel stored in statusLabel, and hide() resets started and showing before calling super.hide(). Callers elsewhere use other names: they want the label as label or connectingLabel, and they call clear(), reset() or refresh() when the wait ends. Of those three, clear() probably resolves to Table's own clear(). That would take the label and the backdrop off for good, so the dialog would be empty the next time it is shown.

I'd rather keep the callers as they are and give the dialog the names they expect. I'll add two extra fields, label and connectingLabel. Each is assigned the same CountdownLabel right after statusLabel is created, so all three names point to the same instance. clear() gets an override, and reset() and refresh() are added. All three are final and just call hide(), so showing and started are cleared the same way on every path. A test should check three things: each of the three methods leaves showing false, the label is still a child after clear(), and the three label fields are the same object.